The check list screen sometimes files a trip under the wrong heading when the phone's clocks change between today and the trip date. A trip two calendar days away should sit under "Within 7 days", but across a spring-forward night the shorter day seems to throw the day count off. Trips should be grouped by whole calendar days, whatever daylight saving does in between.

The list groups trips under "Today", "Tomorrow", "Within 7 days", "Later" and "Past". I suspect the grouping code works out the day count from the raw millisecond gap, either divided by a fixed day length or measured from the current moment rather than from midnight. When the clocks go forward an hour, the gap to a date two days out is an hour short of the usual amount, and truncating it can give one day. The trip then lands under "Tomorrow". I still need to read that code to confirm it. The fix I want counts calendar dates in the default time zone, for example by comparing start-of-day values or stepping a Calendar day by day, instead of tuning the arithmetic to tolerate an hour either way.

To pin this down, the test sets the default zone to a SimpleTimeZone with the usual raw offset. Its clocks go forward an hour tomorrow at 2:00 and back on the first day of the month six months later. The test puts a list dated two days ahead at 10:00 and expects the headings "Travel check lists", "Within 7 days", "Weekend trip". It restores the original zone in a finally block so other tests are not affected. This needs new imports for SimpleDateFormat, Calendar, SimpleTimeZone and TimeZone. An edge worth keeping in mind is the autumn change, when a day lasts 25 hours.